The pay button's click handler builds the payment request with names that no longer match the card model, the validator or the request object. The bank code, a separate bind id, the old expiry and numeric helpers and the old request setters are all gone. Fix the handler so it compiles again and fills the request from the current card data: the bank id taken from the card's BIN bank, the card id doubling as the bind id, and the holder name, valid date and CVV2 under their current request names. Validation and error messages must stay the same.

The handler starts a fresh PayRequest on each click. It copies the card id, mobile id, bank code, tail number, trade number, card type and bind id from cardInfo and the page. It sets pay mode "0". Then it checks, in order, the name, the expiry and the CVV. An empty name raises a toast and stops. The expiry has its slash stripped before it is checked and formatted. The CVV comes from the view's tag, not its text. An empty, non-numeric or shorter than three digit CVV raises a toast, clears only the CVV field and stops. This code calls getBankCode, getBindId, isValidExpiry, formatExpiry, isNumeric and setters like setName, setExpiry and setCvv, none of which exist on the current types.

I want to keep the flow and the messages exactly as they are and only map each value to where it lives now. CardInfo now has binBankId instead of a bank code, so that feeds setBankId. It has no bind id, so I pass getCardId to setBindId as well as to setCardId. The tail number goes to setCardLastFour, pay mode "0" becomes setPayType("0"), and the name goes to setCardHolder. On the validator side, checkExpiry takes the slash-less YYMM string and accepts two digits followed by a month from 01 to 12. toRequestExpiry swaps it to MMYY for setValidDate. isDigits replaces the numeric check, and the CVV goes to setCvv2. I am not adding a separate bind id to CardInfo, because the card id is the only identifier the init answer gives for a remembered card. getTailNumber is still called, so I need to check that CardInfo still provides it.

A test should build the request from a known CardInfo and read toString's JSON. It should check that bankId equals binBankId, that bindId and cardId are the same, and that payType is "0". An expiry shown as "27/03" should give validDate "0327". A month of "13" should be rejected, and a two-digit CVV should be rejected and cleared.